On the other-user home list, post rows can show stale data after scrolling. When a recycled row's post has no author, the previous row's author name and avatar stay visible. The source label can stay hidden after being hidden on an earlier item. Tapping the like area on a post with missing post details can crash. Each row should show only its own data and should not crash.

In OtherHomeAdapter the post view holders are recycled. When the author is missing, the branch that handles it only hides userTagText. It never clears authorName, the authorHead image or its user id, so the previous binding's author stays on screen and a tap on the avatar would probably go to the wrong user. The source-club branch sets the text and club id but never makes sourceView visible. The else branch that isn't shown here probably hides it, so once hidden it stays hidden on reuse. Separately, the praiseLayout click handler only checks that actionListener is non-null, then reads entity.getPostAction().getPostInfo() at click time. A post without an action or info throws.

I'll reset the author fields to neutral values in the missing-author branch: empty text, an empty Uri for the avatar and -1 for the user id. I'll also set sourceView to VISIBLE wherever it gets populated. That matches the usual rule that every bind branch sets every view. I'll guard the click by adding the postAction and postInfo null checks to the existing condition, so it does nothing instead of crashing. Tests should bind a post with an author and then one without to the same holder and assert the name is cleared. They should check that a source shows after a source-less item, and that clicking praise on an entity with null postInfo doesn't throw.